The ad bridge type that pairs a listener with an integer tag is called `e` in the `com.google.gson.internal` package. That one-letter name tells readers nothing, and code like `new e(listener, 12)` is hard to follow or search for across the ad wrappers, `AdBase`, `AdUtils` and the tests. It should have a descriptive name, and its behaviour should stay exactly the same.

Today `XiaomiAdWrapper` builds an `e` around a `XiaomiAdListener` with tag 12 and hands it to `showableAd.initWith`. For reward loads it builds one with tag 4 and passes it to `AdUtils.scheduleRequest`. The class only holds a listener and a tag, and `AdBase` reads its `b` field as a `Function`, so renaming it to `TaggedHolder` describes what it is. I am keeping the package, the constructor shape and the field names, because `AdBase` and `MessageHandlerTask` depend on `b`, and renaming fields would widen the change beyond the type name.

Every user has to move together. That means the `XiaomiAdWrapper` import and both constructions, the `scheduleRequest` parameter type in `AdUtils`, `AdBase.bridge` and `initWith`, `ActivityAd`, `XiaomiAdListener`, `XiaomiRewardVideoAd`, `HostExample`, and the tests. In `AdBase` I can also drop the redundant local `bridge` copies. The tag values (12, 4 and the others) must stay as they are. The existing `scheduleRequest` and bridge tests should pass unchanged apart from the type name.